The app list listeners in the app manager still use the repository's old app record type, which has been renamed to match the record the database mapper and repository callbacks now deliver. They no longer fit the repository's listener contract. The installed-apps screen should keep receiving added and updated user apps exactly as it does today.

InstalledAppListener implements AppListener and overrides onAppInserted and onAppUpdated with a parameter of the repository type AppInfo. Each override checks whether the item's group is AppGroup.USER and, if so, converts it with AppItem.fromRepo using the fragment's packageManager. The repository now hands out its app record under the name AppItem, in the data.repo package, so the listener interface probably expects that type. These overrides must follow, or the class no longer compiles.

The catch is that this class already imports the UI-side AppItem from feature.appmanager, and uses that short name for the converted result. Java has no import aliases. So I will spell out the repository type with its full package name in the two method signatures and keep the short name for the UI class, which the method bodies use more. The now-unused AppInfo import goes. The sibling listeners and load callbacks need the same treatment. In InstalledLoadListener, the AppsCallback import also has to point to AppsCallbacks. Logging, the USER group filter and the conversion stay as they are. A test should confirm that an inserted or updated USER app still reaches the fragment and that items from other groups are still ignored.